The bitmap decoding helper on ImageRenderer refers to okio through unclear single-letter types (G for the buffered source, F for the stream wrapper). That makes the code hard to read and fragile. It should use okio's public API, and decoding behaviour should stay the same.

Right now decodeBitmap adds file metadata to error tracking under "EXTRA_ODR". It then opens a buffered source through r7.c(r7.i(file)) and types it as G. Inside use it hands F(source) to BitmapFactory.decodeStream. The names G and F mean nothing to a reader. They also tie this code to internal okio symbols that may not stay stable. I want the variable typed as BufferedSource and the stream taken from source.inputStream(), which is the documented way to expose a BufferedSource as an InputStream. Other bitmap call sites in the project (listeners, callbacks, the asset loader) need the same treatment so the pattern is consistent.

I'm leaving r7.c(r7.i(file)) as it is for now, since its meaning is unclear and replacing it is a separate step. Behaviour should be the same as today. use still closes the source when decodeStream throws. decodeStream still returns null for content it can't decode, and the metadata is still attached before decoding starts. A test should decode a valid image file and get a non-null bitmap, get null for garbage bytes, and confirm the source is closed on both paths.